When a package project builds with only warnings, the Run item in the project menu becomes enabled anyway, even though a package project is not runnable. After a build that finishes with warnings, Run should stay disabled for projects that cannot be run, exactly as it does after a clean successful build.

In IDEFrame, the path taken when a build finishes with warnings re-enables the build button and then calls enableRun() with no condition. The comment there argues that warnings still produce output, so run should always come back. That is wrong for a package project: it has output, but nothing to launch. A successful build already re-enables run only when canRun is set. I will give the warnings path the same canRun check. I am not adding a separate test for package projects, because canRun already holds that knowledge and both paths should share it.

For the test, I create a package project whose source triggers a removal warning on new Integer(1). I delete the class file so the build really compiles and warns. Then I make the project current and build it. Before checking the menu, I wait until the warning has opened the source in the FileEditor, so the warnings handling has already run. Then I assert that jws.project.run in ide.projectmenu is disabled.